The firmware update status codes (0, 3, 200, 300, 304) appear as bare numbers in the DFU dialog callback, the view models and the progress model. Their meaning lives only in comments, which makes the code hard to read and easy to get wrong. All these places should use the shared named firmware states.

In showDfuProcessDialog, onDfuStateCallback switches on the raw integers 200 and 3. On 200 it calls vm.getWstInfo to refresh device info. On 3 it stamps mScannerViewModel.mLastUpdateTime. The same literals are compared in TransferViewModel, FwUpModel and DialogDfuProcess, and each site is kept in sync only by comments. FirmwareType already holds state logic (isFwUpEnd), so it is the natural place for the codes. I'll reference FirmwareType.ST_SUCCESS and ST_RESTART here instead of adding local constants, which would just create another copy to drift.

The constants must map to the current values (ST_SUCCESS to 200, ST_RESTART to 3) so the behavior stays the same. That still needs checking against FirmwareType. The other call sites move to the same names together with this one. A test should confirm that a 200 callback still refreshes device info and a 3 callback still records the update time.